The video-creation progress listener builds "progress …" message strings in its success and progress callbacks and then throws them away. These are leftover debug statements that do nothing except allocate garbage on every progress tick. The callbacks should keep their behaviour without this dead work.

In CreateVideoProgressListener, both onSuccess and onProgress begin by building a string with a StringBuilder: "progress " plus the message, and "progress create video " plus the message. They call toString and discard the result. Nothing logs it or stores it, so each call only allocates objects. onProgress is probably called often while ffmpeg runs, which makes this waste add up. The logging call around these strings was probably stripped at some point and the builder was left behind. I could route them through a proper logger, but nothing reads that output, so deleting them is simpler.

The STOP checks against CreateVideoService.STOP_STATE and everything after them stay exactly as they are. The blank line after the onProgress builder goes too. VideoUtils and RecyclerItemClickHelper have the same discarded-builder pattern and get the same cleanup. There is no behaviour to test beyond confirming that progress and stop handling still work.